The KRA report screen builds its API client with a hard-coded base URL and an unclearly named converter factory, and it imports helpers from a package the other screens no longer use. Each activity points at its own host string. The report screen should use the shared configured address and the standard JSON handling, like the other visit and customer screens.

Right now KraReport sets up an OkHttpClient with 60-second timeouts, then builds Retrofit with a literal base URL ending in API_Service.asmx/ and adds a converter from a_2.f(), whose purpose is unclear. It imports ApiClientFactory and LoadingDialog from util. The sibling activities (RtlrVisit, OtherVisit, CustomerDataLoad) are moving to AppConfig.baseUrl, GsonConverterFactory.create() and common.ApiClientFactory/common.LoadingDialog. I'll do the same here so there is one address source and one clear converter. I'll keep the call to ApiClientFactory.getInstance(this).getValue(AppConfig.userIdKey) as it is.

AppConfig.baseUrl probably needs to keep a trailing slash, or relative endpoint paths would replace the asmx segment. I'll check that before relying on it. The common package also needs to provide getInstance and getValue with the same behaviour that util had. A check worth adding: the built Retrofit's baseUrl equals AppConfig.baseUrl, and a sample ReportResponse JSON deserializes through the Gson converter into the fields PliReportAdapter reads.